The active prediction position composable imports `BalanceFormatter` and `OptionLabel` under local aliases (`PredictionPriceFormatter`, `PredictionOptionIndicator`) that exist nowhere else in the project. This makes the code harder to search and read, because a reader has to work out what each alias points to. The file should refer to these types by their real names, and rendering should not change.

Right now the file imports `app.prediction.model.BalanceFormatter` as `PredictionPriceFormatter` and `app.markets.emptystate.OptionLabel` as `PredictionOptionIndicator`. The composable then calls `PredictionOptionIndicator(selected = ...)` for the YES indicator and `PredictionPriceFormatter.formatPayout` / `formatDifference` for the sell price and profit text. These aliases rename the types only inside this file. Grepping for `BalanceFormatter` or `OptionLabel` misses these call sites, and the "Price" name hides that this is a balance formatter. I'm dropping those two aliases and using the real names at each call site.

I'm leaving the `ActivePredictionPositionVO as PredictionPositionVO` alias alone, because its alias name is probably used in the composable's signature and possibly by callers, so renaming it is a wider change. Before dropping the aliases I need to check that nothing else in the file already uses the bare names `BalanceFormatter` or `OptionLabel`, since that would cause a clash. I also need to check whether other files use the same aliases and should be changed the same way.

Behaviour should be identical: the same `selected` condition on `positionOption == YES`, and the same `animatedSellPrice.toLong()` and `animatedProfit.toLong()` arguments with `mapBalance`. A compile plus any existing screenshot or UI test for this row is enough; nothing new needs pinning.